The Robolectric test classes each carry their own private helper for reading a TextView's text. PickersTest has one that takes a View, and SightingsTest has one that takes an Activity and a view id. These copies duplicate each other and drift apart. In PickersTest the call sites also have to spell out `edit.findViewById(...)` every time they want a field's text. I want one shared way to read a view's text, usable by any test in the package, so the assertions stay short and consistent and new tests don't grow yet another copy.

Right now PickersTest defines a private static `text(View)` that casts to TextView and returns `getText().toString()`. It imports TextView only for that helper. SightingsTest has its own private `text(Activity, int)` that does the same thing after a `findViewById`. Both test classes already statically import everything from `Steps`, which holds helpers like `click`, `button`, `follow` and `type`. That makes `Steps` the obvious home for text reading. Keeping the helpers per class is what causes the duplication, and any third test would probably add another.

I'll put both overloads in `Steps`: `text(View)` and `text(Activity, int)`, with the second delegating to the first. I considered keeping only the id-based form. But PickersTest also reads text from views that aren't in an activity, such as children of dialog views (`dialog.getChildAt(0)`) and views found under an alert dialog's view. Those still need the View overload. Keeping only the View overload would leave the `findViewById` noise at every activity call site. Two overloads cover both uses without special cases. Both keep the existing semantics: a plain cast to TextView, so a wrong id still fails loudly in the test rather than silently returning something.

In PickersTest I'll delete the private helper and the now-unused TextView import. I'll rewrite the `edit.findViewById(R.id.editTextN)` calls to `text(edit, R.id.editTextN)`. The dialog and child-view reads stay on `text(View)`. In SightingsTest I'll drop the private `text(Activity, int)`; its callers should then resolve to the `Steps` version through the static import. I still need to check whether SightingsTest's TextView import becomes unused there. Any other test class with a similar private helper is worth a look too, because a private method with the same signature would shadow the shared one.

No behaviour under test changes, so I don't need a new test. The existing assertions on the editText fields (the count summary, "1400 m", "Seen and heard", "No contact given", and the empty string after neutral) must read identical values through the shared helper. Passing tests in both classes is the check.